The Game activity and its sibling activities still pass bare numbers for the preferences mode, the default card back and the click sound's id. Readers cannot tell what these literals mean. They should read as named values, and stored preferences and sound playback must behave exactly as before.

Today Game calls getSharedPreferences(PREFS_NAME, 0), falls back to cardBack 0 when nothing is saved, and registers R.raw.click under sound id 0. The same zero-literal pattern appears in Run, Leaders and PyramidSolitaire. bgColor already defaults to the named BG_GREY, so cardBack's raw 0 stands out next to it. I'll use Android's MODE_PRIVATE, which is the mode that 0 selects, so the preferences file is opened the same way.

For the card back and the sound I'll use named constants, CB_GREY and SND_CLICK. They only keep current behaviour if CB_GREY equals 0 and SND_CLICK equals 0, so I need to confirm their values. I also need to check wherever the click is played, since a call that still passes 0 would silently break if SND_CLICK were ever anything else. A test should confirm that a fresh install still shows the same default card back and that the click sound still plays.